DirectTuningSet is a tuner command, but client code has no way to give it the band and frequency to tune to, so it cannot be used to tune the receiver directly. Callers need to set both values and get a correct command stream.

DirectTuningSet already has band and frequency fields, each with a matching flag (bandSet, frequencySet). These are probably consulted when getCommandStream builds the bytes, but callers can't set them, so the command is unusable from outside. Setting the fields some other way, such as through a constructor, would break the pattern the class already follows. So I'll add plain setters, setBand and setFrequency. Each assigns its field and raises its flag, which keeps the "was this value supplied" tracking consistent with how the class is built.

The client test should pin the exact serialized stream for a realistic case. That case is band 0 at frequency 8750, which I expect to encode as 0x02, 0x05, 0xA1, 0x43, 0x00, 0x22, 0x2E, 0x00. In that stream the frequency appears as the two bytes 0x22 0x2E, high byte first, and band 0 appears as its own zero byte. I still need to check that getCommandStream emits these in that order, and what the final 0x00 means.